The Mata20 activity has accumulated noisy code around its hint dialogs. Several calls wrap resource-string lookups in an extra pair of parentheses. In the two places that show the video-hint dialog after a reward, the dialog and its view are first copied into separate final locals that add nothing. This makes the code harder to read and lets it drift from the same logic elsewhere in the file. The dialog text, the close button and the "show only when not finishing" behaviour must stay exactly as they are. Sibling activities are getting the same cleanup.

Mata20 builds its hint dialogs the same way in several places. It takes the nama_anime and nama_karakter TextViews and the tutup Button from an inflated view (hvideo or hbiasa). It sets the text from string resources such as mata_anime20, mata_video20 and mata_biasa20, and it wires tutup to dismiss the matching dialog. In many of these spots the argument to setText is wrapped in a second, pointless pair of parentheses around getResources().getString(...). That is harmless but noisy, and it is the kind of thing static analysis flags.

The two blocks that set bvideo visible and hide bantuan before showing the video dialog do something extra. They declare final locals, finalBuildervideo and finalHvideo, as copies of buildervideo and hvideo, and then use only those copies. That pattern is usually left over from a time when the captured variable had to be final for an anonymous class. But earlier in this same file, the click handler around the video hint already calls buildervideo.dismiss() directly from inside an anonymous View.OnClickListener. So buildervideo can already be captured as it is, probably because it is a field. The aliases are dead weight, and they make these two blocks look different from the rest for no reason.

I will drop the aliases and refer to hvideo and buildervideo directly, and I will strip the redundant parentheses everywhere in this file. I am choosing not to go the other way, which would mean adding final copies in every block for consistency. That would spread the clutter instead of removing it. I am also not pulling the repeated find-and-set logic into a helper yet. That is a bigger structural change, and this pass is meant to stay purely cosmetic, with no change in behaviour.

There is one subtle point. A local copy captures the dialog reference at the moment the listener is created, while reading buildervideo inside the listener reads it when the click happens. If buildervideo were ever reassigned between creating the listener and clicking, the two forms would dismiss different dialogs. I need to check where buildervideo is assigned to confirm it is not rebuilt after setup. The other handlers in the file already rely on the direct reference, so this should not add any new exposure. The isFinishing() guard before show() stays as it is, so we still avoid showing a dialog on a finishing activity.

Other activities carry the same redundant parentheses. Lagu16 has findViewById((R.id.nama_karakter)) in several places, and Lagu2 has loadAd((getResources().getString(R.string.reward_iklan)), ...). Those get the same treatment so the sibling screens stay uniform. I should also check the remaining numbered activities for the final-alias pattern, because this file probably shares it with others built from the same template.

Nothing observable should change, so a test should pin down the existing behaviour. After the reward path runs, bvideo should be visible and bantuan gone. The video dialog should show the mata_anime20 and mata_video20 strings in nama_anime and nama_karakter. Tapping tutup should dismiss that same dialog. When the activity is finishing, the dialog should not be shown. A similar check on the normal hint dialog should confirm that nama_karakter still gets mata_biasa20 and that tutup closes it.